The permission checks in MainActivity, for storage in permissionCheck and for the camera before opening the QR scanner, compare the result against a bare 0. That hides what the check means. They should read clearly as "permission not granted" so future edits don't misread or break them.

Right now both checks call ContextCompat.checkSelfPermission and treat any result other than the literal 0 as denied. One check is for WRITE_EXTERNAL_STORAGE in permissionCheck. The other is for CAMERA in the rl_item_scan_check branch, where a denial leads to a request with REQUEST_PERMISSION_SCAN_QRCODE and the scanner opens later from the result callback. The behavior is correct, because 0 is the granted value. But the magic number makes a reader stop and check the docs, and the comment "permission denied" is doing the explaining that the code should do.

I'll compare against PackageManager.PERMISSION_GRANTED and keep the != test, so denied and any other non-granted value still trigger the request exactly as before. Switching to == PERMISSION_DENIED would be narrower and would change behavior for unexpected values, so I'll avoid it. PackageManager probably needs an import if it isn't already there. The permission result callback likely has similar literal comparisons and is worth a look. There is no behavior change to test. A quick run that confirms both permission prompts still appear when access is missing is enough.